When a reminder alarm goes off, the receiver re-arms the same event at the same stored time. Once that time has passed, the re-armed alarm fires again straight away, and then again, so a past reminder keeps going off in a loop. A delivered alarm should only be set again while its event time is still in the future. The receiver should also use a plainly named JSON library instead of the unclear `e_2` helper, so the code is readable.

Today `onReceive` reads the "alarmModel" extra and parses it as an `Event`. It returns early if the result is null, and otherwise calls `scheduleAlarm(context, alarmModel, true)` with no conditions. `scheduleAlarm` serialises the same event back into the intent and arms it for the event's stored time. The existing comment even admits that the event's time "must have moved on" for this to fire again. Nothing guarantees that, so a past time is handed back to the alarm system and probably delivered at once, over and over.

The smallest correct fix is to keep the re-arm but guard it with `alarmModel.getDateTime() > System.currentTimeMillis()`. I prefer this to dropping the re-arm entirely, because a future time still needs to stay armed. I also prefer it to changing `scheduleAlarm`, since other callers may rely on it to set times I cannot judge here.

The comparison is strict, so a time exactly equal to now is not re-armed. That is fine, since it is effectively due. The null early return stays where it is, and `lastAlarm` is still assigned before the check. I will rewrite the comment above the call to match the new behaviour.

I am also replacing `e_2` with `Gson`, with `s` becoming `toJson` and `k` becoming `fromJson`. The TypeToken-based parse and the "alarmModel" key stay the same on both the write and read sides, so existing pending intents should still parse. I should confirm that `e_2` really matched Gson's output.

A test should deliver an intent with a past `dateTime` and assert that no alarm is scheduled. It should also check that a future `dateTime` is scheduled, and that a missing extra returns without scheduling.